The product detail screen tests only check behaviour, not what a buyer actually sees. A disabled product with no promotion, and a product that is not new, should not show a promotion line or a "new" label on the detail page or in its add-to-order pop. I want the tests to cover this, so a stray badge on ordinary products gets caught instead of going unnoticed.

In the detail test, product 109 is opened and the test waits for tv_product_info_no to fill. It then checks that the wholesale price block ll_product_info_wsp_price is INVISIBLE, and that tapping add-to-order gives the "selected_product_is_not_enabled" toast. Nothing checks the promotion text view. Likewise, the AU-1002 case opens the add-to-order pop and works the size steppers, but never looks at the pop's label. Other test files are getting the same kind of visual checks, for example rows laid out in a window and colours that stay readable. The detail screen should match them.

I'll add two visibility assertions at the points where the views already exist. tv_product_info_promotion should be GONE once product 109 has loaded. tv_product_info_pop_label should be GONE right after the pop opens for AU-1002, before any size taps. I'm asserting GONE rather than "not VISIBLE" on purpose. An INVISIBLE badge still takes up space, and the test should catch that too. The fixture data probably has 109 without a promotion and AU-1002 not flagged as new, but that still needs a look. If the screen currently binds these views wrongly, the production code will need a fix as well.